The world cup page's event observer no longer matches the world cup activity or the app config cache. It uses activity members and a cached config entry under names that no longer exist, so the page cannot react to login-state changes. When the state really changes, the page should reload, using the configured world cup URL if there is one. A load that waits on missing config should still happen once the config arrives, and other events should reach the matching activity handler.

When the observer gets a Boolean, it compares it with the activity's stored state and saves the new value before reloading, so the same value arriving twice does not reload twice. If the world cup config is cached, it also takes that URL and clears the pending flag. After that, even for null or unchanged values, it retries a postponed load when the flag is still set and the config now exists. The trouble is the names. The observer reads currentState, url, pendingLoad and worldcupBean, and calls loadUrl and handleRefresh. The activity holds loginPending, currentUrl and noPresetUrl and has refreshWebPage, and AppConfigCache now exposes worldcupConfig. I keep the logic and change only the names.

The observer is Java and reads and writes Kotlin properties directly, so I mark loginPending, noPresetUrl and currentUrl with @JvmField rather than turning every access into a getter or setter call. The default branch should call updateBannerVisibility. I still need to confirm that it exists on the activity and can be called from here. Some behaviour stays as it is: noPresetUrl is cleared only when a config is present, and refreshWebPage runs on a real state change even without config, using the current URL. Tests should cover three cases. A changed value reloads exactly once. A repeated value does not reload. A null or repeated value with noPresetUrl set loads once the config exists, then clears the flag.